The style-select master fragment no longer compiles against its current base class. Three of its methods are marked as overrides, but the base class and interfaces probably no longer declare them. The screen needs to build again with its cleanup, status-refresh and category setup behaviour unchanged.

StyleSelectMasterFragment extends SelectMasterFragment and marks onViewWillDisappear, songSetupStatusChanged and setCategories as `override`. The likely cause is a rework of the fragment base classes. Other screens now use hooks such as viewWillDisappear and viewDidDisappear, and in several places `override` is being dropped from methods whose parents no longer declare them. If nothing declares these three, Kotlin fails with "overrides nothing". I keep the methods and their bodies and only remove `override`. Renaming onViewWillDisappear to a new hook would change its signature. I'm not sure the parameterless form matches anything in the new base class, so I hold back on that.

The risk is dispatch. Once these are plain methods, the framework or the songSetupWrapper delegate mechanism may stop calling them. I still need to check who calls each one. For onViewWillDisappear this matters most: it runs removeDelegate, removeHandler for Pid.STYLE_SELECT, and disposal of compositeDisposable. If none of that runs, the fragment would stay registered as a delegate and a handler.

Tests should confirm three things. The build succeeds. A setup-status change still rebuilds the navigation buttons and reloads the table. Leaving the screen still removes the delegate and handler.